When a tone is saved, the player screen opens straight away, before the speech engine has finished writing the file, so it can open on a file that is missing or incomplete. Also, if the interstitial ad fails to show, the player never opens at all. The player should open only once the saved file is written, whether or not an ad is shown, and speaking aloud should never open it.

Right now the save handler calls synthesizeToFile, clears textInput, reloads an ad if interstitialAd is null, and then calls showInterstitialOrPlay at once. Synthesis runs asynchronously, so the player gets "mytone.wav" while the engine may still be writing it. Separately, the ad's failed-to-show callback only nulls interstitialAd and logs, so nothing opens the player on that path. The existing comment also admits that an ad reloaded during a save arrives too late for that save.

I'll drop the direct call from the save handler and register an UtteranceProgressListener on textToSpeech in onCreate. Its onDone will post showInterstitialOrPlay to the UI thread with runOnUiThread, since the engine calls back off the main thread. It will do this only when the utterance id is non-null. The save path carries an id, and speak probably passes none, so plain speech won't launch anything. Waiting for onDone also gives a reloaded ad a chance to arrive before the player opens. In the failed-to-show callback I'll also call showInterstitialOrPlay; with the ad field already null, that should probably fall through to opening the player directly.

For tests, the activity starts with a storage permission request, so the test setup should clear that first. Speaking should start no activity even after the main looper idles. Saving should start nothing until onDone fires; after the looper idles, PlayMusicActivity should open with the file name.